The VIP door's physics box does not match its picture. Its size depends on the screen's aspect ratio, so it reaches well past the visible door and gifts bump into empty space next to it. The collision area should cover exactly the door image, whatever the screen shape.

In the VipDoor constructor the polygon is built with setAsBox(width, scaledHeight * ratio). Here ratio is the screen width divided by its height, taken from Gdx.graphics. Box2D's setAsBox expects half-extents, so the box is already twice the image's width. Its height is also doubled and then stretched by the aspect ratio, about 1.78 on a 1920 by 1080 display. A physics shape has no reason to depend on the window, so I drop the ratio entirely, along with the Gdx import that only it needed. I pass width / 2 and scaledHeight / 2 and fix the comment so it explains the half-extent convention. I still need to check that the body's position places the box centre over the image and not over its corner.

A test should query the world near the door's right edge at mid-height. A point one unit inside the edge must hit the door fixture, and a point one unit outside must not. The body's user data probably has to be the VipDoor itself for such a query to tell the door apart from other fixtures, so that needs confirming too.